Sending a warning from the map still uses the older connection settings and counter types, while the rest of the map screen has moved to the shared query parameters and count state. Its coordinate order depends on a comment, and it can pass a missing message. It should line up with the rest of the screen.

Right now sendLocation takes an ApiConfig and builds RaceApi from qp.source, passing qp.id. It reads the counter through IntValue.currentInt() and passes uiState.value, which may be null. It sends warnCoordinates?.second before warnCoordinates?.first, and only a comment explains that order. The other map effects, such as the tile and position syncs, now build RaceApi from QueryParams.server and authenticate with QueryParams.token, and keep counters in CountState.count. This function is the one left behind. I could keep ApiConfig and convert at the call site, but that would keep two config types alive for the same server and token.

So I'll take QueryParams and CountState here too. I'll read the point as latitude and longitude by name, so the argument order no longer hangs on a comment. I'll pass uiState.value.orEmpty() so a missing text goes out as an empty string instead of null. A null warnCoordinates should still send null for both coordinates. The IOException handling stays as it is. Callers of sendLocation still need a look to check they pass the new types. A test should check that postWarning receives the token, an empty string when the text is null, the count, and latitude then longitude in that order.